Editing and re-saving a habitat resets its state, which its visits set (for example "degrade"), back to the default. The state is not on the edit form, so a plain save should keep the stored value. Otherwise visit results are silently lost.

Right now saveHabitat builds a full HabitatEspece from the form fields and upserts it. For an existing habitat it reuses habitatIdentifier, and for a new one it uses a fresh UUID. The statut field is not on the form, so the rebuilt entity does not carry over the stored state. Probably the entity default "bon" applies, though that needs a look. Because of that, an upsert on an edited habitat overwrites whatever state its visits gave it. The fix is to read the stored row through habitatsDao().getById when an identifier exists and copy its statut. When there is no identifier, or no row is found, the value falls back to "bon". Adding a statut control to the form would be the wrong move, since visits own this value and not the user editing the habitat.

I want a test that opens an existing habitat in the edit screen and sets statut to 'degrade' directly in SQL. It then taps "Enregistrer les modifications", waits for navigation to "Plan d'échantillonnage", and asserts that getById still returns "degrade".